SQLCipher's native library has to be loaded before any SQLiteDatabase can be opened. That load should happen lazily, just before the first database open, and not at app start. Every place that opens an encrypted database, including export and reopening an existing file, needs the library ready before it opens.

Right now DatabaseConnections opens connections by calling SQLiteDatabase.openOrCreateDatabase with a DatabaseKeyHook. EncryptedDatabaseStore opens databases directly, through openOrCreateDatabase for export and openDatabase for an existing file. None of these paths loads the native library itself, so they depend on it already having been loaded somewhere else, probably during startup. I want the load to happen next to the opens, so startup no longer has to do it and no open path can run before the library is present.

I'll add a package-level static loadLibs() on DatabaseConnections that calls SQLiteDatabase.loadLibs with AppContextHelper.getAppContext(). This gives one helper instead of separate loadLibs calls, each needing a context, at every call site. I'll call it right before the open in DatabaseConnections and before both opens in EncryptedDatabaseStore. Calling it on every open is only acceptable if SQLiteDatabase.loadLibs is cheap and harmless when repeated; I still need to confirm that, along with the app context already being set when the first open happens. Any startup loadLibs call probably needs to be removed elsewhere. A test should open, export and reopen a database with no prior library load and check that each succeeds, and that opening twice still works.